In the personal comment list, rows sometimes come out wrong after scrolling. The divider lines (the vertical and horizontal separators) can appear on items that should not have them, and the comment text with user name can stay pinned to the bottom of the row with extra bottom spacing even when that layout does not apply. Each row should look correct no matter which earlier item its view was reused from.

The adapter's bind method resets several views to GONE at the start: tvAction, tvTime and tvInteractionShip. vVertical and vHorizontal are not reset, though, so once some branch makes a divider visible, that visibility carries over to whatever item later reuses the same view. The layout params of tvCommentWithUserName have the same problem. In one branch the code sets bottomToBottom to PARENT_ID with a 15dp bottomMargin, and nothing undoes it on the other path. A recycled row therefore keeps the bottom constraint and the margin it got from an earlier item.

The fix follows the reset pattern the method already uses. I hide both dividers alongside the other views at the top of bind, and the existing branches show them again where needed. For the constraint, I add an else branch that sets bottomToBottom to UNSET and bottomMargin to 0, then reapplies the params with setLayoutParams. I should confirm that the XML defaults really are "no bottom constraint, zero margin". If they are not, the reset ought to restore whatever the XML defines. A test should bind an item that takes the pinned, divider-visible path and then bind an item on the other path to the same holder, and check that both dividers are hidden and the bottom constraint and margin are cleared.